The controller behind the "more titles for a kind" browse screen does not build cleanly against the rest of the app. It pulls bundle helpers from an unclear `o.kotlin.ResultKt` import and reads the device configuration and localized strings in a way the framework no longer offers. Its `initialize`, `refine` and availability-filter flag are declared as its own members, not as the members the `BrowseKindMoreTitlesController` contract expects, and `refine` accepts untyped filter values. The controller needs to compile and satisfy its interface, with titles, paging and error reporting behaving as they do now.

Today `BrowseKindMoreTitlesControllerImpl` reads the page size once at construction through `Framework.getDeviceConfiguration().infiniteScrollLimit`. Its `initialize(bundle)` runs on the controller's dispatcher, pulls the kind out of the bundle with `ResultKt.extractKindFromBundle`, and looks up the unlocalized kind name in `filterLabels.kinds`. It then builds `viewTitle` from one of four string resources, picked by `popular` and `licenseType` (PPU, EST or anything else). Any throwable lands in a catch that posts `generic_error` to `callback?.onFailure` on the main thread. `refine(page, filters)` wraps `fetchTitles` in the same generic failure path.

The trouble is in the wiring, not the logic. The `o.kotlin.ResultKt` import is an unclear home for the bundle helpers. The helpers the app uses live in `com.soldavo.android.ui.fragment.BundleUtil`, and I point the kind extraction there. String lookups go through a `framework` instance's `getString`. I switch them to `Framework.getString`. The device configuration is read through a getter, and I replace that with the `Framework.deviceConfiguration` property. `initialize`, `refine` and `availabilityFilterVisible` are declared as plain members. They need to be overrides of `BrowseKindMoreTitlesController` so callers can reach them through the interface. Nothing outside this class is supposed to know about the implementation type. `refine` takes `Map<FilterType, Any>`. I'm tightening it to `Map<FilterType, Filter>`, which means importing `com.soldavo.android.bean.graphql.v2.Filter`. Filter values are then typed all the way into `fetchTitles`.

I could instead loosen the interface to match the class, or leave the methods non-override and cast at call sites. I'd rather not. The sibling controllers I'm touching in the same sweep make the same moves: `GenericBrowseControllerImpl` overrides `initialize` and `availabilityFilterVisible` and uses `BundleUtil`. `BrowseComicTitlesControllerImpl` and `BrowsePublisherControllerImpl` also move to `BundleUtil` and `Framework.deviceConfiguration`. Keeping this class consistent with them is cheaper than inventing a separate shape. I still need to check that `fetchTitles` already accepts the typed `Filter` map. If it takes `Any`, its signature and the code that reads the values have to follow.

Behaviour should stay put. The kind extra and its label are still required through `!!`, so a missing kind or an unknown kind id still throws. The outer catch still reports the generic error on `Dispatchers.Main`. The page size is still read once, so every page from one controller uses the same size. The ordering constraint in the KDoc on `initialize` also stays. `kindName` and the default availability type are lateinit, so `refine` must not run before `initialize` has reached `fetchTitles`. I'm not changing that contract. I'm only making it reachable through the interface.

Beyond this file, the interface itself probably needs a look to confirm it declares `initialize(Bundle?)`, `refine(Int, Map<FilterType, Filter>)` and a mutable `availabilityFilterVisible`. Whatever screen calls `refine` must now build `Filter` values rather than arbitrary objects. I also need to confirm that `BundleUtil.extractKindFromBundle` returns the same nullable `Kind` the old helper did. Finally, `Framework.getString` has to accept format arguments the way the instance method did, because all four of the title resources interpolate the kind name.

A test should pin down four things. The first is title selection: popular plus PPU, popular plus EST, popular plus another license, and the non-popular case each produce the matching resource with the kind name filled in. The second is the failure path: a bundle with no kind, or a kind id missing from `filterLabels.kinds`, results in exactly one `onFailure` with the generic error. The third is that `refine` passes its page and typed filters through to the fetch, and a thrown error there also reports the generic message. The fourth is that the page size is captured at construction and does not change between pages.